The pre-assigned group map for devices lives in the cache under a single shared key, "PRE_ASSIGNED_GROUP_MAP". Assigning or removing a device's pre-assigned group reads the whole map, edits it and writes it back unconditionally. When two devices are assigned or cleared at about the same time, one writer can overwrite the other's edit, and an assignment or removal is silently lost. Concurrent updates to this shared map should all take effect, with no change dropped because another writer touched the map at the same moment.

Right now both setPreAssignedGroup and deletePreAssignedGroup fetch the shared map with a plain get. They fall back to an empty HashMap when nothing is stored, put or remove the deviceId, and write the map back with set. The class comment says as much: the map is written back with a plain set, not a CAS. Because the whole map is one value, two callers can both read the same version. Each applies its own change, and the second set replaces the first, so the first caller's entry or removal disappears. Assignment and deletion are both affected, and so is a mix of the two.

I want a check-and-set loop instead of wrapping the methods in a JVM lock. A lock would only cover writers inside one process, while the cache is probably shared across nodes. Each attempt calls gets on the key to obtain the value and its CAS token. It edits the map and calls cas with that token. If cas reports the key changed, the loop goes back to gets, so the edit is replayed on the fresh map. MemcacheFailoverUtils.isOKCASResponse decides whether to stop, given the response and a retry counter. I still need to check how it treats each response and whether it caps retries or throws after too many. Otherwise a hot key could spin here, and a thrown exception would land in the existing catch and be logged. I'm passing a new empty HashMap as the default to gets, which I expect creates the key when it is missing. I keep the null check anyway in case the value comes back null.

Edge cases: a missing key on the first assignment should still create the map. Deleting an unknown deviceId should just rewrite the map unchanged. Assigning the same deviceId twice still replaces the earlier group. The catch in deletePreAssignedGroup logs with the "setPreAssignedGroup" label. That is misleading, but I'm not changing it here. I'll update the class comment to say the map is written with a CAS and reread on conflict. Other readers of the key probably need no change, since get still returns the map.

A test should run many concurrent setPreAssignedGroup calls with distinct deviceIds and assert that every one is in the final map. It should also mix deletes with sets, check that the result matches, and cover a first write when the key is absent.